The Parabel core module builder screen names its three material icons through unclear, opaque `Blocks` field names. These make it hard to tell which block each row shows, and they probably no longer match the names the project builds against. The screen should show glass, sand and gravel with clear names. The amounts of 400, 1400 and 1400 must stay the same.

Today `drawProgressLevel` in `ParabelCoreModuleGUIContainer` calls `drawMaterial` for rows 0, 1 and 2. It builds each `ItemStack` from `Blocks.field_150359_w`, `Blocks.field_150354_m` and `Blocks.field_150351_n`, with amounts 400, 1400 and 1400. The comment above the calls says which row gets which amount, but nothing in the code says which block each field is. The names are unclear, and they probably no longer resolve against the `Blocks` class we use. I'll switch to the named constants `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL`. I'm not adding a local alias or a shared helper, because each screen only needs three direct references.

The row indices and amounts stay exactly as they are, so the comment stays true. The other builder screens use the same three fields: the Solex conduits and modules, and the Parabel water tank, greenhouse, fortified gate and wall. They need the same swap, each keeping its own amounts. A check should pin down that this screen still shows glass, sand and gravel in rows 0 to 2 with 400, 1400 and 1400.